The category list fragment is littered with bare numbers wherever it talks to the Android framework. The list orientation is a 1. Result codes are checked against -1. Layout params are built from -1, -1. The screen size check uses 15 and 4. Visibility is set to 0 or 8. The callback parameters are named i and i2, and the inflated view is called inflate. Anyone reading or reviewing this has to decode each value from memory. I want the fragment, and its sibling list fragments, to read in the framework's own named terms, with no change in behaviour.

Today CategoryListFragment does several things with literal values. It sets its LinearLayoutManager orientation with 1. onActivityResult tests `i == 2 && i2 == -1`: in that case it destroys the ad component, and on any other -1 it calls runAsync. onCreateView gives the inflated view LayoutParams of (-1, -1). It computes isTablet as `(screenLayout & 15) >= 4`. In the data-loaded path it sets emptyLayout to 0 when the adapter is null or empty and to 8 otherwise. Every one of these numbers has a framework constant with the same value, so the code works. The problem is only that the meaning is hidden.

The fix is to swap each literal for its named equivalent and leave the logic untouched:
- 1 becomes LinearLayoutManager.VERTICAL.
- -1 as a result code becomes Activity.RESULT_OK.
- -1 as a layout size becomes LinearLayout.LayoutParams.MATCH_PARENT.
- 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK and 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.
- 0 and 8 become View.VISIBLE and View.GONE.

The onActivityResult parameters get the names requestCode and resultCode, and the inflated view becomes view. This file needs imports for android.app.Activity and android.content.res.Configuration. I could pull these values out into private constants instead, but that only moves the bare numbers somewhere else. The framework names already say exactly what is meant.

The request code 2 has no framework meaning. It is app-specific, so I leave it as a literal. ReminderFragment's result code 2 is the same case, since its own comment describes 2 as a draft saved. It has to stay numeric while only -1 becomes RESULT_OK.

One thing to watch is the isTablet comparison. The existing comment says "large or extra-large screen", but the check `>= 4` only matches SCREENLAYOUT_SIZE_XLARGE. Large is 3. Writing SCREENLAYOUT_SIZE_XLARGE keeps the behaviour exact and makes the mismatch with the comment easier to see. I am not changing the threshold in this pass, because that would alter which devices get the tablet layout. The comment probably deserves a follow-up.

The same cleanup applies to BankListFragment, ReminderFragment and LojaListFragment, which share this pattern. Other fragments in the package likely do too and still need a look. In BankListFragment I also rename the temporary z to tablet.

Since nothing should behave differently, tests should pin the existing outcomes:
- A result with request code 2 and RESULT_OK destroys the ad component and does not trigger a reload.
- Any other RESULT_OK triggers runAsync.
- A cancelled result does nothing.
- The empty layout is visible for a null or empty adapter and gone otherwise.
- isTablet is true for an extra-large screenLayout and false for a large one.